In the cleaning-plan list, a row can show the wrong plan's details. When rows are reused while scrolling or refreshing, a row for a plan with no rooms, or a plan whose mode hides the water or mode text, can keep the room, map, mode and water text of another plan. Each row should show only its own plan.

In getView of PlanListAdapterThree, the roomText, mMapText, mode_text and mWaterText views are filled only inside the loop over roomList, and only when that list is non-empty. Each room overwrites the map, mode and water texts, so the last room's settings are the ones shown. When a row is recycled from another order, anything the loop does not write stays on screen. That happens for an empty or null roomList, and probably on paths that hide mode_text or mWaterText, for example no water when the plan only sweeps. A hidden view also stays hidden on a row that should show it.

I reset these views at the start of each bind rather than adding else branches for every case. That covers all paths at once: the four texts start empty, and mode_text and mWaterText start visible. The later code then sets the text or hides a view as it already does. A test should bind one row, first to a plan with water and then to a sweep-only or room-less plan, and back again, and check that no text or visibility carries over.